The flag in TrackConfig named "enabled" actually records whether the event store is empty. The method "isOptedOut" actually reports whether the network is connected. These misleading names make the retry gating in RetryHandler hard to read and easy to misuse. Please rename them so each name says what it really means.

In EventCache, the flag is set from count == 0 after a delete. It is set to false after an insert. OldRecordCleaner does the same after its own cleanup. So TrackConfig.enabled really means "the cache holds no events". TrackConfig.isOptedOut simply returns NetworkUtils.isNetworkConnected(). RetryHandler skips work when the config is not usable, the network is down, or the store is empty. That logic is correct, but it reads as "skip when not opted out or when enabled", which inverts the real intent. Inside isUsable, the locals hasIDTK and isSAR are also opaque.

I'll rename the field and accessors to storeEmpty, isStoreEmpty and setStoreEmpty. I'll rename isOptedOut to isNetworkConnected, and give the locals in isUsable descriptive names. Behaviour must not change, so every true/false passed stays the same. The call sites to update are EventCache, OldRecordCleaner and RetryHandler. I still need to search for any other callers. A test should check that RetryHandler still returns early when the store is empty or the network is offline.